The binding classes for our layouts, DialogWatermarkEdit94Binding among them, pass raw numeric layout ids such as 2131558620 to their inflate and bind factories. These numbers break as soon as resource ids are renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so it keeps resolving to the correct layout across builds.

Today DialogWatermarkEdit94Binding hard-codes 2131558620 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and one without. The third is the deprecated bind, which casts the result of bind(component, view, id). Resource ids are assigned at build time, so a literal like this quietly points at the wrong layout, or at none, once the resource table shifts. The comment in the class already says every inflate and bind path has to use the same id so they all produce the same binding type. The fix is to use R.layout.dialog_watermark_edit_94 in all three calls and to import com.bririvik.markcamera.R. I am not adding a shared private constant here, because the symbolic R reference is already the single source of truth.

The same fix applies to the sibling bindings: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90 and the others. In each one I need to match the literal to the right layout name, and I should check that every name really exists in R.layout. A test should inflate each binding and then bind its root view, to confirm that both paths resolve the same layout and that the bind cast does not fail.